The message list item renderers take parameters named `p1` and `p2`. That makes it hard to tell which argument is the lazy item scope and which is the list position. The parameters should have descriptive names so the indexing logic is easy to read and maintain, with no change in behavior.

In `MessageListIndexedItem.invoke`, the two parameters are `p1: LazyItemScope` and `p2: Int`. `p2` is used to look up the current entry in `items`, to check whether there is a previous row (`p2 > 0`), and to read `chatItems[p2 - 1]`. A reader has to work out from those uses that `p2` is the row index. `p1` is a `LazyItemScope` that the lines here never use. I'm renaming them `scope` and `index`, which matches their types and roles. This is a pure rename: the `> 0` guard, the `- 1` offset and the `as? Message` fallback all stay as they are.

`MessageListConversationItem` in another file has the same `(p1, p2)` signature, and I'm renaming it the same way so the two renderers stay consistent. Callers probably pass these arguments by position, but I still need to check that no call site uses named arguments, because those would break. No new test is needed beyond confirming that the existing rendering still compiles and behaves the same.